When Android re-creates the certification help dialog, for example after a rotation or after the process is killed and restored, the dialog crashes. The only thing that sets its link type is a constructor the framework does not use. The dialog should come back showing the same phone-number or family-name help it had before.

Today CertificationHelpFragment gets its linkType only through the constructor that takes an argument. The public no-argument constructor, which the framework calls when it re-creates the dialog, leaves linkType null. onCreateView then calls linkType.equals("PHONE_NUM") right away, so the restored dialog throws a NullPointerException. Even if it did not, root_view would stay unset when its buttons are looked up. I'll write linkType into the state bundle in onSaveInstanceState and read it back at the top of onCreateView, before the equals checks. A fragment arguments bundle set at construction would be the more usual fix. Saved state keeps the existing constructor and matches what the sibling fragments get in this same round, so I'll use it.

A fresh instance still depends on the constructor, because savedInstanceState is null then. The no-argument constructor's comment needs updating. A test should rotate while the dialog is open and check that the same layout comes back.